The user search screen writes routine progress chatter to the error log. This includes messages about the handler starting an avatar or temp-avatar download, view updates, and scheduling a view update. Real errors get buried under this noise. These trace messages should be logged at debug level so the error log keeps only genuine failures. Behaviour of the search itself must not change.

In UserSearch, the Handler's handleMessage cases 1, 2 and 3, plus scheduleViewUpdate, all call Logger.ErrorLogger.log. The messages are things like "xxx Update View" and "Shedule View Update!". They are plain tracing, not error reports, so they belong at debug level. The direct fix is to switch each of these calls to Logger.ErrorLogger.debug and keep the message text exactly as it is. Rewording or deleting the messages would be a separate choice. Keeping them at debug level leaves them available when I'm diagnosing avatar download timing. Nothing else in these branches changes: downloadTempAvatar, downloadAvatar, scheduleViewUpdate and callback.onListUpdated are still called as before.

While I'm in the parsing block, I'm declaring responseFoundUsers as ArrayList<FoundUser> rather than List<FoundUser>. The construction stays the same. I still need to check how the list is passed on later in the method, probably to a callback or setter that expects the concrete type. I also need to confirm that Logger.ErrorLogger exposes a debug method with the same single-String signature, since the build depends on it. There is no behaviour to unit test here. At most, a test could check that the handler messages still trigger the avatar download and the list-updated callback.